The binding classes use hard-coded integer IDs for their variables and property notifications, such as 5 for the character. Those numbers only match by chance. Adding or renaming a bindable variable anywhere in the app can shift them, and bindings would then quietly ignore setVariable calls or notify the wrong property. The IDs should stay correct as the set of variables changes.

Today setVariable in ActivityLolCharacterInfoBinding matches variableId against the literal 5 before calling setCharacter. setCharacter calls notifyPropertyChanged(5), and onChangeLayoutError treats fieldId 0 as the whole-object change. These literals only mean something because they happen to line up with the ordering of the generated BR ID table. Any new bindable name sorted before "character" would move it, and the class would return false from setVariable for the real ID. I'll import the app's BR class and switch on BR.character and BR._all. The IDs are compile-time constants, so they are still valid as case labels. That is better than renumbering the literals by hand each time, which is the same fragility again.

The same literal-to-BR swap applies across the other binding classes, for example BR.game, BR.page, BR.viewmodel and BR.showSpoilers. A test should check that setVariable(BR.character, champion) returns true and that the dirty flag logic is unchanged.